On the shipping address map, the "Select"/continue button is enabled or disabled by a zoom check that calls opaque Kotlin internal range helpers. Nobody can read which zoom levels count as valid. The button should be enabled from the comuna-level view up to the map's closest zoom, and only when the who-receives fields are valid.

Right now, when the fragment is still attached and a zoom level is known, `btnSelect.isEnabled` comes from `RangesKt.e(RangesKt.g(), zoomLevel)` combined with `isWhoReceivesFieldsValid()`. I can't tell from that call what range `g()` builds or what `e` tests. Depending on `kotlin.ranges.RangesKt` internals is also fragile and hard to read. The intent as I understand it is an inclusive float range: from the comuna view, which is zoom 11, up to 21, the closest zoom the map allows. So I'll write it directly as `(COMUNA_ZOOM_LEVEL..21f).contains(zoomLevel)`, add a comment explaining the bounds, and drop the `RangesKt` import.

`COMUNA_ZOOM_LEVEL` probably needs to be defined, or checked as a Float, next to the other zoom constants. The existing kdoc warns that FIRST_ZOOM_LEVEL is a Double, so the types need care. Both ends of the range are inclusive. A test should pin down that the button is enabled at 11 and at 21, disabled just below 11, and disabled whenever `isWhoReceivesFieldsValid()` is false.